Signing in on the login screen leaves a background worker thread running forever. Its message loop never returns, so every sign-in leaks a thread. The worker should end once it has posted its result, and a test should catch any regression.

In YPLoginActivity the sign-in worker posts its result to the UI-thread handler and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks in the loop for good. The smallest fix is to quit the thread's own looper just before entering the loop. The loop then returns at once and the thread ends. I'd rather keep the loop call than drop the looper setup, because other code on that thread may still rely on a prepared looper. That is worth a look.

For the test, I'll add two helpers to the test support class. threads() takes a snapshot of the live threads. assertWorkersEnded then waits until no thread missing from that snapshot has a stack frame in android.os.Looper.loop. Matching on that frame keeps unrelated new threads from tripping the check. LoginActivityTest wraps mainIntent() with these helpers, so a worker still parked in its loop fails the test.